The audio timestamp tracker logs through a helper whose class name, f1_2, says nothing about what it is. Anyone reading this file or grepping for logging calls cannot tell that these are log statements at all, which makes the audio pts strategy harder to maintain and debug. The logging helper should carry a readable name that identifies it as the SDK's logging utility, and this tracker should refer to it by that name. Logging behaviour must stay the same: the same tags, messages and log levels as today.

Today AudioTimestampTracker imports com.ss.android.vesdk.f1_2 and calls its static methods d, a and j to log. It uses them for the null-context and null-PackageManager early returns in updateDeviceLatency, for the per-buffer computed frame timestamp, and for the success and failure branches of the system timestamp query. The calls work, but the class name is unclear. Nothing in the file tells a reader that f1_2 is a logger. I am giving the class a descriptive name, VELogUtil, and pointing this file at it.

The rename is purely mechanical here. Every call site keeps the same method letter (d, a or j), the same TAG and the same message string. Log level and output should not change. I am deliberately not renaming the single-letter methods in the same step. Doing that would mean guessing at each one's level mapping and touching far more callers. Renaming the class first is the smallest move that makes the code readable. The method names can be cleaned up later, once their levels are confirmed. I am also leaving the computation logic alone: frame timestamp arithmetic, device latency subtraction and the Pair ordering are not part of this.

The class itself has to be renamed in the vesdk package. Every other file that imports or calls f1_2 has to move to the new name in the same change, or the build breaks. I still need to search the whole project for those references. That includes reflection, ProGuard or keep rules, and any JNI lookups by class name, because a string reference would not fail at compile time. There is no behaviour to pin with a new test. A successful compile across all modules, plus existing tests passing, is the check. It would also help to confirm in logcat that the tracker's messages still appear under the same TAG.